AddOptionCallback depends on unclearly named helper types: it extends n, implements a_2, and returns w_2.a. It also imports MenuItemBean from a menu package. It should use the standard Kotlin lambda types and Unit, and take MenuItemBean from its current package, like the rest of the building-management code, so it stays readable and compiles against the same classes.

Right now AddOptionCallback extends intrinsics.n, implements dl.a_2, and returns tk.w_2.a from invoke() after calling addOption(). Its doc comment says it appends the add option with type 0, which OptionClickHandler maps to the add-place form. The sibling handlers in SharedBuildingManagementViewPagerFragment (SiteResultHandler, OptionClickHandler, ShowAddButtonAction, BottomSelectDialogFactory) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and SiteResultHandler, OptionClickHandler and ShowAddButtonAction return Unit.INSTANCE. That fragment also now imports MenuItemBean from bean instead of menu. This class needs the same treatment so the ArrayList<MenuItemBean> it fills has the same type as the list onMore passes to the dialog.

I'm only changing the base type, the interface, the return value and the imports. addOption and the fields stay as they are. Lambda's constructor takes an arity, and for Function0 it should be 0. I still need to check the constructor that isn't in view. A test should check two things: invoke() appends exactly one item with type 0 to the shared list, and it returns Unit.INSTANCE.